Several kernel calls give scripts wrong answers. FindPlayer says an unknown name is online. CreateObject reports success when the config is unknown. The record callback for an insert at row 0 gives the wrong row. ExistsMsgBox does not track whether a shown box is still unanswered. Scripts branch on these results, so each must be correct.

FindPlayer compares m_ClientMaster.GetRole(name) with null. GetRole probably signals "no such role" with FIXEDNESSID_INIT rather than null, so the check is true for any name. It should compare against the sentinel. CreateObject returns true when Create(config) yields FIXEDNESSID_INIT, which is plainly inverted. In the record insert path, RecordCallBack receives row, which according to the comment is the row count from before the insert. It should receive r, the row actually written. The client message still gets rows as passed, so -1 appends stay unchanged there. The comment needs updating to match.

For message boxes, the ObjectMaster needs to know which box ids an object has open. I register the id in SceneThread right before sending message 68, and remove it when the answer arrives. The removal happens before CallMsgBoxFunc, so inside the callback ExistsMsgBox already reads false. The test module's MsgBox handler should print that value. The test should pin these down: RecCb 5 0 for a row-0 insert, false for both unknown lookups, true after the box is shown, and false inside the answer callback.